The address view model does not build cleanly. Navigation events are posted without the payload argument that other callers pass. The create and update calls for an address are launched by casting helper objects to suspend lambdas, which the compiler cannot verify and which may fail when run. I want creating, updating and navigating from the address screens to compile and behave exactly as they do today.

Right now AddressViewModel posts NAVIGATE_TO_AREA_PAGE and NAVIGATE_TO_DASHBOARD through EventUtils.postEvent with only a name and navigationEvents. LiveEventPoster.postEvent in the same class already takes a null payload in the middle, so EventUtils.postEvent probably expects the same three-argument form. I'll pass null there, and in CityListFragment too. The save branch treats ids 0, -1 and -2 as new addresses and hands LoadAddressesCoroutine to launch with an `as suspend CoroutineScope.() -> Unit` cast. Every other id goes through AddressSaveAction with the same kind of cast. Those casts are unchecked, and they are the real problem.

I won't keep the casts or make each helper implement the function type. I'll launch an ordinary lambda. The create path calls loadAddresses directly with requestBody as HashMap<String, Any?>. The update path builds AddressSaveAction with this@AddressViewModel, the id and the same map, then invokes it. I still need to check that AddressSaveAction has a suspend invoke operator that takes no arguments. LoadCitiesCoroutine becomes a plain class with a suspend operator invoke, and the fragments call it inside launch. The requestBody cast needs a check that the body really is a mutable HashMap.

A test should pin down four things: ids 0, -1 and -2 reach loadAddresses, any other id reaches AddressSaveAction with that id, the dashboard event fires only when getSavedAddressCount() is 0, and the area-page event fires only when a city is selected.